The record button in the player sheet does not always show the real recording state. When the recording service starts or ends a manual recording on its own, the button can keep saying "record" or "stop recording" wrongly until something else redraws the sheet. The label should follow the actual state.

PlayerSheet picks the button label from vm.isRecordingManual(). That is a plain function call, so Compose has no state to observe through it. The label only refreshes when some other state read in the sheet changes. Examples are playState or the current station. The recording itself is run by a service, and that service can begin or finish the recording without any view-model state changing, so the label goes stale.

RecordingHub.active is already a flow of the active recordings, so I'll collect it with collectAsState inside PlayerSheet. I'll treat the button as "recording" when any entry has the key "manual". That is probably what isRecordingManual checks too, but I still need to confirm the key matches. Scheduled recordings, which have other keys, should not flip this button. The click still goes to vm.toggleRecording().

For a test, a host run where started services really get started and stopped should show the label flip to "stop_rec" after tapping record. It should flip back once the service stops itself, with no other interaction in between.